The purchase screen hardcodes a full server address into every request it makes: sending the verification code, loading the buy details for a collection, and placing the buy-now order. Other screens hardcode addresses too, and those addresses do not even point at the same host. Pointing the app at another server, or fixing a single path, means hunting through many files and risks screens drifting apart. Every endpoint the purchase screen calls should be taken from one shared place, without changing any request parameters or response handling.

Today BuyActivity passes a literal URL string to httpUtil.post in three places. One is the SMS code request with the "Mobile" parameter. One is the buy-message load keyed by "CollectionId". The last is the buy-now submission carrying "Price", "Type" set to "1", and "Code". The same pattern repeats in LoginActivity, TakeCashActivity, ReserveActivity, ForSaleFragment and ModifyPhoneCheckActivity, and their hosts differ, so there is no single source of truth for where the app talks to.

I want the endpoints to live as named constants in one place. The project already has a com.melvafen.bdhy.app.app package with BaseApp, so a Config class there holding a nested URL group fits. Here I import Config and swap each literal for Config.URL.POST_SENDVCODE, POST_BUY_MESSAGE and POST_BUY_NOW. I considered a helper that builds a URL from a path. A plain constant per endpoint is simpler, and it is enough for the call sites to share the verification-code constant. The request tag, the params and the handlers all stay exactly as they are.

One thing needs care. The hosts differ today, so routing everything through one base changes where some screens send requests. I need to confirm which server is correct before settling the base value, and check the other screens that also call the send-code endpoint. For tests, I would pin down that each constant resolves to the expected path, and that BuyActivity still posts the same parameter sets to those constants.